In the edit dialog, each row's two text fields carry no label, so a user cannot tell which one takes the sensor ID and which takes the description. Every id field should be labelled "Sensor ID" and every description field "Description (optional)", translated to the device language (for example Russian). This matters because the rows are otherwise ambiguous, especially once several have been added.

Today `inputForm` lays out a row holding two `TextField.field` calls and a delete button. Each field gets only its current value, a `TextInputHandler` (index 0 for the id, 1 for the description) and the composer, so nothing says what the field is for. The doc comment already records the limits: digits and 8 characters at most for the id, 23 for the description. I mean to pass a label into each field. The text comes from string resources resolved through `I4.b_2.U` with the composer, using `G2.c_2.H` for the id and `G2.c_2.G` for the description. Those accessor names are unclear, so I still need to confirm they really map to the "Sensor ID" and "Description (optional)" entries. Resolving through resources, not hardcoding the strings, is what lets the label follow the device locale.

`TextField.field` then needs a matching overload that accepts the label and renders it, probably as the field node's first child. The string resources also need Russian entries. The test should check the labels in both the default and the `ru` locales. It should also check them across many rows, after several Add clicks, so that every even-indexed field shows the id label and every odd-indexed one shows the description label.